The nested broadcast receiver class in GameApplication has a misspelled, truncated name (it reads as "broad reciever"). That makes it hard to find and confusing to read. It should carry a correctly spelled, descriptive name, and its behaviour and registration should stay exactly as they are.

GameApplication declares a public static nested class, ScreenBroadReciever, which extends BroadcastReceiver. It is stored in the screenReceiver field. In onCreate the code creates one the first time and registers it for Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and a comment says it is released in shutdown. The name misspells "receiver" and shortens "broadcast", so searching for it is awkward. The plan is a plain rename to ScreenBroadcastReceiver at the declaration, the field type and the construction site. I will not touch onReceive, the intent filter or the null guard.

The class is public and static, so other code could name it. That could be a manifest entry, code elsewhere, or a reflective lookup, and a stale reference in XML would only fail when the app runs. I still need to search the project, resources included, for the old name. There is no real behaviour to test. The point to confirm is that the build passes and the receiver still registers and responds to the close-system-dialogs broadcast as before.